The numeric entry field used across the palette editors has accessor names that read badly and fit poorly with the SWT widgets it sits beside. In the border panel, the radius slider is driven with setSelection while the text field next to it takes the same radius through setValue. "getLastValue" is easily read as "the most recent value" when it really means the value saved for comparison. "isModified" is similarly vague. I'd like the field's API to read like a Spinner's, with names that make clear which value is shown and which is stored, and every caller updated to match. Behaviour must not change.

Today every panel that uses the filter text field talks to it through setValue and getValue for the number currently in the box, getLastValue and setLastValue for a stored reference number, and isModified for whether the two differ. In this border panel that covers the four width fields and the rounded-corner field. They are seeded in the constructor, re-seeded when a style is applied, and read back when styles are built. The validity check compares each field's last value against its current value. The trouble is purely one of reading. A line such as radiusSlider.setSelection(cornerRadius) followed by roundedBorderText.setValue(cornerRadius) suggests two different operations when they are the same idea. A comparison like getLastValue() == getValue() looks as if it compares two recent readings rather than a saved baseline against what is on screen.

I'm going to adopt the Spinner vocabulary for the field. setSelection writes the displayed number and getSelectedValue reads it. The baseline becomes getSavedValue and setSavedValue, and the "differs from baseline" test becomes hasChanged. These names say what each number is. I considered keeping the old names alongside the new ones so callers could migrate slowly, but two vocabularies at the call sites would keep the confusion alive. So I'll move every caller over in one pass.

In this file the work is mechanical but broad. It covers the constructor seeding of the radius field and the four widths, and the widths written into the cloned border style. When "same width" is checked, the top field's value must still go to all four sides. The radius must still be written only when hasCornerRadius holds. It also covers the re-seeding in the apply path and the long validity comparison. That comparison must keep the exact same pairings: top with top, right with right, and so on, plus the rounded field, all still combined with !modified. The slider calls remain as they are, since they already use setSelection.

Other places need the same treatment. The sync listener copies the top width into the bottom, left and right fields when "same width" is checked, and it has to read and write with the new names. The transparency panel, the size composite, the text panel's line-height field and the rows-per-page palette all use the field too. The size composite also uses the raw-value accessors, which keep their names, and it computes its proportional factor from the selected value divided by the saved value. I need to leave non-field calls alone. For example, OperationParameter.setValue in the rows palette is a different class and must keep its name. The field class itself probably needs its methods renamed, and I should search the rest of the project for any further callers.

Since this is a rename, the edge cases are about not changing meaning by accident. Integer comparisons with == stay as they are. Writing into a field from inside a modify listener, as the sync listener does, must fire the same events as before. In the size composite, the saved values must still be refreshed after a proportional edit, so the next factor is measured from the right baseline.

For tests, the first is that the project compiles with no remaining references to the old field accessors. Beyond that, I'd pin down behaviour that should be unchanged. Applying a border style and then building styles should give back the same four widths and radius. With "same width" checked, all four sides should equal the top value. The border panel's validity result should be unchanged both for a field whose saved and selected values match and for one where they differ. And a proportional height change in the size composite should still scale the width by the same factor.